Across the education activities, the private helpers named `initData` (and `initView`) are too vague. In this seating-table screen, `initData` only applies the theme color to the add and search buttons. The helper should get a name that says what it sets up, consistent with the other activities, so readers stop expecting data loading there.

In this activity, `onCreate`-style setup builds `GuestsSeatedTableAdapter` from `seatingData`, attaches it to the recycler with a `LinearLayoutManager`, then calls a private `initData()` before `setupListeners()`. That helper loads no data. It only parses `seatingData.themeColor` and applies it as the background of `binding.add` and `binding.search`. The same vague name appears in sibling activities such as `GuestsSeatedGuestActivity`, `CheckInDateActivity` and the HappyPlay screens, so I'm renaming it to `initScreenData` everywhere, and `initView` to `initContentView` where it exists.

Here the job is just renaming the private function and its single call site. The call order and body stay the same, so behaviour doesn't change. Because the function is private, nothing outside this class can reference it, though I should still search for stray callers. A quick check that the screen still opens with the themed buttons is enough. `Color.parseColor` would throw on a bad `themeColor` exactly as it does now.